The app has no first-run flow. Until a content source (an Xtream panel or an M3U playlist) is set up, there is no form for entering it. There is also no way to make the catalog load again when a source connects or when the user asks for a reload. The root screen should show a source form while nothing is configured and the normal screens after that. The catalog should load at start, again once a source connects, and on every reload request, with a user-requested reload forcing a fresh fetch. Views that show history must also be brought up to date.

`CatalogViewModel` keeps its `LunaRepository` private, so a source form built on the view model cannot read the saved source config from `repository.preferences`. I am making the repository a public `val`. The view model also holds no state that says whether a source is connected, and nothing that counts reload requests. The root composable cannot key a `LaunchedEffect` on either.

I am adding `connected` as a `mutableStateOf`, seeded from `preferences.hasConfiguredSource()`, and `refreshCounter` as a `mutableIntStateOf(0)`. When the form loads a source it flips `connected`, and each reload bumps the counter. A counter fits better than a boolean flag: every request changes the key, so repeated reloads retrigger the effect, and a value above zero lets the load helper force a refresh. I am also adding `refresh()`, which only increments `recentsVersion`, so composables reading history recompose. It must not look like a full reload, so its doc says only that.

The grouping calls go through `CategoryGrouping` today. I am switching the full grouping to `groupCatalog`, which probably lives alongside the view model and still needs a check: it must return the same positional list, indexes 0 to 6, because the casts here are unchecked. I am updating the comment to match.

For live channels I am using a plain `groupBy { it.categoryId }` in its place. Two things need confirming. First, `categoryId` has to be a non-null String so the result fits the `Map<String, List<MediaItemData>>` field. Second, the old helper must not have normalised or filtered ids. `groupBy` keeps encounter order, which should match what the UI expects.

Tests should pin down these behaviours:
- `connected` starts from preferences.
- Bumping `refreshCounter` leads to a forced load.
- `refresh()` touches only `recentsVersion`.
- Live channels group per category with their order preserved.